On the wink details screen, the loading dialog sometimes never goes away. If loading the wink details fails, the spinner keeps spinning and the user never learns what went wrong. If accepting or updating a contact request succeeds while the device is offline, the user sees the "no internet" message but the spinner stays up behind it. Separately, profile fields that the server sends as the text "null" are sometimes treated as real values. The screen should always close the loading dialog, show the server's error message when details fail to load, and ignore "null" placeholders.

The wink details screen loads its data in a background task. When the response is good, the task fills in the views, including the text with the time, date and country, and makes its links clickable. The branch for a bad response does nothing at all. Whatever loading dialog is open stays open, and the user gets no feedback. The fix is an else branch in that task. It dismisses mProgressDialog if it is showing and then calls Util.errorDialog with wsMywinksDetail.getErrorMsg(). I guard with isShowing() because I'm not sure every path that starts this task has the dialog open.

The request-update task has a comment saying the dialog is kept open on success so the profile reload can finish it. That design has a gap. When the error code is "200" but the network is unavailable, ViewUserProfileTask never starts, so nothing ever dismisses the dialog. I'll dismiss it right before the internet error dialog and update the comment so it says dismissal also happens when no reload can start. I'm not moving dismissal into a finally-style spot for every case, because the success path depends on the dialog staying up until the reloaded profile fixes the button states. I still need to check that ViewUserProfileTask really dismisses the dialog on every path of its own, since this design relies on that.

In setProfileData, every placeholder check except the profilePic one compares strings with != "null". That is a reference comparison in Java. A "null" string parsed from JSON is a different object from the literal, so the check is almost always true and the placeholder text gets copied into contactStatus, jabberId, userName and userStatus. That can break later logic. For example, contactStatus.length() != 0 is true for "null", which wrongly sends a status "A" profile down the anonymous branch. Calling !equals("null") after the existing null check fixes this. Each check still tests for null first, so short-circuiting keeps equals from being called on a null value.

I'm keeping these checks case-sensitive, unlike the profilePic check, which already uses equalsIgnoreCase on both "" and "null". I don't want to widen what counts as empty without knowing what the server sends. The similar checks in other files probably have the same reference-comparison bug, and that is worth a look separately.

Tests should cover three things. First, a failed details response dismisses the dialog and shows the server's error message. Second, a successful request update while offline leaves no dialog showing and shows the internet error. Third, a profile whose contact status, status, user name or jabber id is a freshly built "null" string keeps the previous field values. A case where status "A" comes with contact status "null" should show the normal user name path, not the anonymous one.